When I tap a game's install/play button, the app marks that package as played before the server confirms it. If the request fails, the play is never reported and later taps won't retry it. The play should only be marked once the server accepts it.

Today the click handler in GameViewHolder checks playingPkgs. If the package is missing, it adds it to the in-memory set and persists it through Util.addPlayingPkgs right away. Only then does it call NetworkOperator.setPlayingGames, and the onSuccess callback does nothing. So if the request fails or is cancelled, the package is still recorded. Every later tap skips the report, and the server never learns of the first play. The fix is to move both the playingPkgs.add and the Util.addPlayingPkgs calls into onSuccess, so the record happens only after the server responds. Until that happens, each tap resends the play.

There is an edge case. A quick double tap before the first response arrives can send two requests, because the set is not yet updated. I accept that duplicate as better than a lost play. It probably needs the server to tolerate repeats, which I should check. I also need to check whether onSuccess fires for non-2xx responses; if it does, a rejected call would still be recorded. The comment above the branch has to describe the new behaviour. A test should cover three cases: a failed call leaves the package unrecorded, a retry sends the play again, and after a success the package is persisted and no further request goes out.